The `Resource` result class in the login view-model package refers to its constructor marker through an import with an unclear name, `r.e0.d.g_2`. That type should be the Kotlin standard library's default-constructor marker, matching the Kotlin, RxJava and lifecycle types the neighbouring classes are moving to. The class then builds against the real libraries and reads plainly. `Success`, `Loading` and `Error` must keep exactly the data and message they carry today.

`Resource` has two constructors that take a trailing marker argument. Both always receive null, and neither reads it. The masked constructor nulls the data when bit 1 is set and the message when bit 2 is set. `Success` passes mask 2, so it keeps its data and has no message. `Loading` passes mask 3, so it has neither. `Error` goes through the three-argument constructor and keeps both values. `Error`'s own masked constructor sets data to null when bit 2 is set. The marker's type is the only problem. It comes from `r.e0.d.g_2`, which is unclear and does not fit the `kotlin.jvm.internal` types that the login view model and the file uploader are moving to. The fix is to retype every marker parameter and null cast as `DefaultConstructorMarker`.

I could drop the marker parameters altogether, since they carry no information. I keep them instead, because other code may call these exact signatures. The file uploader, for example, already imports a `DefaultConstructorMarker`, though from `r.e0.d`. Keeping the constructors' shape means only the type name changes, and callers elsewhere still need a look to confirm they pass the new type. I also need to search the project for any remaining use of `r.e0.d.g_2`. A test should check four things. `Success` keeps its data and has a null message. `Loading` has null data and a null message. `Error` keeps both its message and its data. `Error`'s masked constructor with bit 2 set nulls the data but keeps the message.